Many of our PopupWindow subclasses, GiveUpPayPopup among them, size themselves with bare -1 and -2 literals. Readers have to know or guess that these mean match-parent and wrap-content. The popups should state their sizing intent in readable terms, with behaviour unchanged, so the code is easier to maintain.

In GiveUpPayPopup the constructor calls setHeight(-1) and setWidth(-1) after setContentView. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent. The same pattern appears across sibling popups such as GiveUpPayPopup2, CopyAccountPopup, NicknamePopup and PriceSelectPopup. ServerFilterPopup and ServerOsFilterPopup also use -2 for height, which is WRAP_CONTENT. I'll replace each literal with the named constant. That needs an android.view.ViewGroup import wherever a file doesn't already have one, including this file. A local constant or a shared helper would just repeat what the framework already names, so I won't add one.

The values are identical, so nothing changes at runtime. Comments like "-1 is MATCH_PARENT" become redundant, and I'll trim or reword them. The ColorDrawable colour literal is a separate matter and stays as it is. A test, if any, only needs to check that each popup still reports the same width and height after construction.